The wallet courier screen extends its Hilt-generated parent, but its Hilt annotation does not name the real base activity, so the generated parent cannot be built correctly. The screen should compile and get its dependencies injected, declared the same way as the other wallet and payment screens.

Today `WalletCourierActivity` extends `Hilt_WalletCourierActivity<ActivityWalletModuleBinding>()` while carrying a bare `@AndroidEntryPoint`. In this explicit form, Hilt needs the annotation's value to know which class the generated `Hilt_` parent should extend. Without it, the generated class cannot sit on top of `BaseActivity`, and the binding type parameter and `BaseActivity` members this screen relies on have nothing to resolve against. The fix is to name `BaseActivity::class` in the annotation and import `BaseActivity`, which this file does not import yet.

I could instead go back to extending `BaseActivity<...>` directly and rely on the Gradle bytecode transform. But the sibling screens (`WithDrawActivity`, `WalletTransactionActivity`, `PaymentActivity`) are all moving to the explicit `Hilt_X` plus annotation-value form, so I will match them. Screens built on `BackToolbarActivity` name that class instead, but this one uses plain `BaseActivity`. A test should pin down that the module builds and that the activity launches with its Hilt-provided view models resolved.